After logging out, the favourites screen still shows the previous account's saved news. Clearing the cache on logout removes those entries from the local database. The copy held in memory stays, so the next time the list is opened it reads the old data from there. The logged-out user should see the failure message for fetching favourites ("获取收藏列表失败了！") and an empty list, not someone else's favourites. The logout regression test should also check this full sequence: log in, load a favourite, log out, reopen the favourites screen.

Right now `ClearCacheRunnable` deletes the `NewsCache` rows whose `COUNTER` is 1. Its own comment says that `factory.newsCache` in memory is left unchanged. The favourites list is probably filled from that in-memory cache when the server call fails. So after logout the database is clean, but the stale list is still served. The simplest fix is to set `factory.newsCache` to null right after the delete. The next read then reloads from the emptied table. I prefer this to editing the in-memory structure in place: it keeps a single source of truth and does not copy the row filter in a second spot. I still need to confirm that every reader of `newsCache` treats null as "load lazily" and does not dereference it.

The cleanup runs as a `Runnable`, and the logout UI updates before it finishes. So the test must not reopen favourites too early. It should wait until `DataManager.getInstance().newsCache` is null, and only then navigate back and open the screen. Before logout, the test waits for the first page (command 1203). It then adds news 101 to `weibo_1001`'s favourites on the fake server, opens favourites, and waits for the adapter to report 3. After logout, the test expects the failure toast and an adapter count of 2. The fixed extra rows are probably list header and footer entries, which would be consistent with the earlier paging check, where the first news sits at position 1. That means the list has no favourites left.

Looking up the swipe list through the fragment manager is now needed in several places, so I am pulling it into a small `favRows()` helper. The existing paging test also uses it. That test still needs the pull-to-refresh wrapper, and it reaches it by going two parents up from the refreshable view. This assumes the library nests the list exactly two levels deep, and I should check that holds.